The syslog report is marked finished and its request flag cleared as soon as the report is sent, before any queued chunk is acknowledged. Stray acknowledgements arriving with nothing pending also end the report. Completion should happen only after the last queued chunk is acknowledged, or immediately when nothing was queued.

The method that ends the report calls clearReportCount, then handleSysLogReport with an empty Vector, then reportsAllComplete unconditionally. Its own comment admits this marks the report done and clears the request flag whether or not any chunk was acknowledged. handleSysLogReport probably fills reportCount with one entry per chunk sent. reportComplete, meanwhile, adds to reportsComplete and finishes once its size reaches reportCount's size, treating a null reportCount as a threshold of 0. So a late or unrelated acknowledgement with no report pending ends the whole report.

I make reportComplete return early when reportCount is null. In the finishing method I call reportsAllComplete only when reportCount is null or empty afterward, so an empty report still closes at once. Otherwise the final acknowledgement through reportComplete closes it. I keep the size comparison rather than rewrite the counting. An empty but non-null reportCount still gives a threshold of 0. Tests should check that completion fires only after the last acknowledgement when chunks are queued, fires immediately when none are, and that an acknowledgement with null reportCount does nothing.